Sharing a photo whose entry in the photo file list is empty should do nothing, but today it can go wrong. The empty check only works when the empty string happens to be the same object. When the platform hands back a separate empty string, the gallery treats it as a real file. On the detail screen the share action can then crash, because no share intent can be built. The same screen also leaks streams and database cursors, and a failed copy to Pictures leaves a partial file behind with no message to the user. All of this should be fixed.

On the detail screen, the asset path for a position is built only when `files[position] != ""`. That is a reference comparison. It holds only when the array entry is the interned literal. If the resources return an empty string that is a distinct object, the check passes and the method returns `basePath` with nothing after it, which names a directory rather than a photo. Sharing then goes through `createShareChooser`. Its copy fails, the catch block returns null, and the share menu handler passes that null straight to `startActivity`, which crashes the screen.

The fix for the root cause is a value comparison, `!"".equals(files[position])`. The index screen's `getPhotoPath` has the same reference comparison and gets the same change, so that neither screen serves an empty entry. I also want the share menu handler to check for a null chooser before starting it. `createShareChooser` already returns null on any exception, so this guard covers every failure and not just the empty-entry case. I prefer the guard to making `createShareChooser` throw, because it already uses null to mean failure. The wallpaper paths still compare `assetPath != ""`. That still needs a look, though it is outside what I am fixing here.

While I am in `createShareChooser`, the error path leaves `source` and `destination` open. In the catch block, before returning null, I close both if they are non-null and ignore any `IOException` from closing. Either may never have been opened, so the null checks matter.

The wallpaper code opens an asset `InputStream`, hands it to `WallpaperManager.setStream`, and never closes it. A try-with-resources around the open and `setStream` fixes this on both the direct path and the dialog path, and the same applies to the two matching spots on the index screen. The surrounding try still catches `IOException`, so `wallpaperChangePending` is still reset when the asset cannot be opened.

The media lookup queries for a cursor and returns early on a match without closing it. If nothing matches, it falls through to the `else if` and still leaves the cursor open. I will close it right after reading `_id` and again before the file-exists branch. For that I have to split the `else if` into a plain `if`, because the close has to run between the two branches. When copying into Pictures fails with an `IOException`, the code only prints the stack trace. That leaves a partial file, which could get a media row. In that catch I delete `dest` and show the existing `failed_to_set_wallpaper` toast, and the index screen gets the same treatment for `picturesFile`.

The test should reproduce the real trigger: a `Resources` shadow whose `getStringArray` returns the photo file array with the third entry replaced by `new String()`, so that it is equal to `""` but not the same object. It then long-presses the third item on the index screen and picks share, and also opens the detail screen at position 2 and clicks the share menu item. In both cases no activity should be started and nothing should crash.